The file dialogs each reach for preferences and dialog colours through their own names. One uses getImageUrl, another getResource, another getImageResource. One uses getBackground and getHeaderBackground, another getBackgroundColor and getPanelColor. They also all use one generic "directory" where each kind of file should have its own folder. The save-as dialog for templates should load its icons, colours and folder the same way as the other dialogs. It should list templates from the templates folder rather than the generic directory. Consistent naming keeps the dialogs predictable and easier to maintain.

Right now SaveAsDialog builds its four icons with owner.getPreferences().getImageUrl(...). It colours contentPanel with getDialogs().getBackground() and browsePanel with getHeaderBackground(). Both populateFileList and the native FileDialog fallback start from getPreferences().getDirectory(). The sibling dialogs are being moved onto one vocabulary. Icons come from getImagePath. The main panel uses getBaseColor and the secondary panels use getDarkColor. Folders become per-purpose: getDrillsDir for opening drills and getGroundsDir for grounds. If this dialog keeps the old accessors, it will probably stop compiling once those methods are renamed. It would also keep pointing templates at a generic folder.

So I'm swapping getImageUrl for getImagePath on all four icons, getBackground for getBaseColor, and getHeaderBackground for getDarkColor. Both directory reads become getTemplatesDir, since this dialog saves templates. I could add a new kind of folder lookup for templates, something like the network handler's recent-path lookup that OpenFileDialog uses. But this dialog never had a remembered path; it always read the preference folder. A straight rename keeps that behaviour and only narrows which folder it is. Both call sites, the list fill and FileDialog.setDirectory, need to change together. Otherwise the custom list and the native dialog would open in different places. pathField is set from the same value, and the comment says the renderer and getFolder() read it.

The remaining callers of the old preference and dialog accessors, including files not covered here, still need a look so nothing references a removed name. A test should check that pathField ends up equal to getTemplatesDir(). It should check that the FileDialog is pointed at that same folder. It should also check that the two panels take the base and dark colours.